When a caller to SetupService fails the session check or the app-key check, the result code it gets comes from a shared error-code table rather than from the service itself. Clients compare these codes against fixed numbers: 6 for a failed session check and 10 for a failed app-key check. Those numbers should be stated where the service sets them, so they cannot change when the shared table changes. Every place that reports these two failures, including the binder transaction path, must return the same values, and all other behaviour should stay as it is.

Right now SetupService reports a failed session check by setting resultCode to ErrorCodes.invalidSessionId. It does this in several places: the plain check that compares id against sessionId, the branch that looks up a session's types, other session-gated methods, and the TRANSACTION_refreshIrDevices case in the binder dispatch, where the value is written straight into the reply with writeInt. A failed app-key check sets ErrorCodes.invalidAuthKey. That includes the branch that logs "!!! Invalid key!!!" and the activation path that logs the failure to activate Quickset services. So the numbers a client sees depend on a table owned elsewhere.

The codes callers must receive are 6 and 10. I want them pinned in this class as two named package-level constants, with a short comment saying what each one answers. Then every failure site uses them. I could edit the values in ErrorCodes instead, but that table is probably shared, and changing it could shift codes for other users. I could also write bare 6 and 10 at each site, but that is harder to read and easy to mistype. Named constants next to the other static ints, such as RETRY_RESULT and the TRANSACTION_ ids, keep the intent visible.

One trap is that RETRY_RESULT is also 10. The app-key constant has to stay separate from it even though the number matches, because they mean different things. I also need to search the class for any remaining use of invalidSessionId or invalidAuthKey, so that no path still reports the old source, especially the onTransact ternary. Whether ErrorCodes is still needed here for other codes still needs a look before I touch its import. The checks themselves stay unchanged: only the value assigned on failure changes, and logResultCode still runs where it did.

A test should pin down three things. A call with a mismatched session id leaves resultCode at 6. A call with a bad app key leaves it at 10, including on the activation path. The refreshIrDevices transaction with an invalid session writes 6 into the reply. It should also confirm that valid calls still return 0.